The widget's settings can't be backed up from or loaded into the widget preference screen. A user who sets up a widget by hand has no way to save that configuration to a file, or to apply a saved one to another widget or on a new device. Exporting a widget's settings to a file and importing one back should work from the preference manager.

MinimalTextPreferenceManager is an Activity holding FORWARD_CODE and an onActivityResult override that appear to route the user on to MinimalTextMainActivity. It offers nothing for exporting or importing a single widget's settings. The export and import logic lives in ExportImportHelper in the uinext package, which has saveWidget and restoreWidget taking an Activity and a MinimalTextSettings. I'm not copying that logic here. I'll add two thin static wrappers, saveWidget and restoreWidget, that delegate to it, so callers that already know the preference manager can reach export and import without depending on the uinext package directly. Keeping a single implementation avoids two copies of the *.mtpref format drifting apart.

restoreWidget also takes a Preference.OnPreferenceChangeListener so the caller learns when the imported values have replaced the settings. That is probably where ISettingsFragment.updateUI gets triggered to redraw the page. This needs imports of Preference, MinimalTextSettings and ExportImportHelper. A test should check that a widget exported and then re-imported gives back equal settings, and that the listener fires after an import.